The test class has two helpers that each walk the view hierarchy depth-first. One finds a shown TextView with given text, and the other finds the action bar's overflow button by class name. The traversal loop is copied in both, so any fix or tweak has to be made twice. I want one traversal that any test can point at whatever view it is looking for. Existing text-based lookups should behave exactly as they do now.

Right now `find(View, String)` checks whether the view is a TextView whose text equals the string and which `isShown()`. If not, it recurses into each child of a ViewGroup and returns the first hit or null. `overflowButton(View)` is the same walk, but it matches on the class name ending in "$OverflowMenuButton". `openOverflow` calls it on the decor view and clicks the result. The only difference between the two is the match test. So I'll make the walk take a `java.util.function.Predicate<View>` and have the String overload build the TextView predicate and delegate. Existing callers of `find(v, text)` keep the same results, including the isShown check and the depth-first, first-match order.

I thought about adding more specialised helpers like `overflowButton`, but that would just copy the loop again. With a predicate overload, `openOverflow` can pass a lambda on the class name, and the `overflowButton` helper can be deleted. One edge case: the predicate is now tested against every node, ViewGroups included, exactly as `overflowButton` did. The text predicate still guards with instanceof TextView, so nothing changes there. Since `Predicate` and `String` are unrelated types, the overloads shouldn't be ambiguous, but that still needs a check for any caller passing null. The existing tests that open the overflow menu and look up views by text are enough to confirm the behaviour is preserved.